The project's logging helper in app.util2 is called AppLog2. The trailing "2" carries no meaning and reads like a leftover. It is used across a lot of the codebase, including adapters, fragments, device controllers, API requests, views and the order-store upgrade logic. We want the helper to go by the plain name AppLog everywhere. Every caller should log exactly as it does now, with the same messages, tags and levels.

Today OrderStore imports app.util2.AppLog2. It calls AppLog2.printf in upgradeOrder, both when the stored version is already at or past getLatestVersion(), when a step's version exceeds config.getLatestVersion(), and when upgrading from one version to a step's version. It also calls it in savePref before writing the JSON array. Many other classes use the same helper through its info, warn, verbose and printf methods. The only issue is the class name. I'm doing a straight rename rather than keeping AppLog2 as a thin alias, because an alias would leave two names for one thing and invite new code to keep using the old one.

The rename is mechanical. In each file I swap the import and the call-site prefix and leave the format strings and arguments untouched. That matters in places like OrderStore, where printf uses %d placeholders that must still line up with version and stepVersion. The helper class itself probably needs renaming in the same pass, and I still need to check that nothing already named AppLog in app.util2 would collide. I also need to sweep for any caller I haven't touched, since a missed import won't compile. There's no behaviour to test beyond the build succeeding. Existing tests of the upgradeOrder early return and savePref should pass unchanged.